Opening a shared place link that lacks the country, category and place ids currently shows place number 1 instead of saying nothing matches. A link with no extras also crashes when the user taps the place image. Short links should close the screen with the "Data tidak tersedia" toast, and full links should open the place with the image tap still working.

When an app link arrives, the activity splits the URL on "/" and reads index 6 as placeId and index 4 as countryId. It probably reads the category from a segment between them. If the link is too short, the IndexOutOfBoundsException is caught and placeId is quietly set to 1. That loads some unrelated place as if the link had named it. Separately, `data` is the launching intent's extras bundle. A VIEW intent built from a bare link probably carries no extras, so `data` is null. The img_detail_location click then calls putString on null and crashes.

For the short link I'll show "Data tidak tersedia", call finish() and return at once. Returning before any request goes out keeps the server from being asked for a place. Guessing a default id is exactly the current bug, so that is not an option. For the crash I'll create an empty Bundle when `data` is null inside the link branch. The image tap keeps forwarding whatever extras exist and adds title and image. Null-checking at the click site would fix only one use, while initializing once covers later uses of `data` as well. The test should cover a full link that sends place_id 8, fills the title, and has an image tap that starts an activity with title "Detail Destinasi". It should also cover a short link that finishes with that toast and makes no requests.